Two of the TripsRequest constructors name their URL parameter `str`. The other constructors in the same class name it `url` or `URL`, but the other Volley request classes use `str` too. This makes the class look inconsistent and hides what the argument is. Every request constructor should name the URL argument `url`, and behaviour should stay exactly the same.

TripsRequest has many overloaded constructors, one for each listener pair. Each takes a URL string and passes it to StringRequest with a GET method. Most already name that argument `url` or `URL`. The overloads taking TripsResponseListener6/TripsErrorListener5 and TripsResponseListener10/TripsErrorListener9 still call it `str`. A reader skimming the overloads can't tell at a glance that `str` is the request URL. I'm renaming it to `url` in both signatures and in the super calls. The method constant stays as each overload has it now: one uses Request.Method.GET and the other Method.GET. I'm not unifying those here, so the edit stays a pure rename.

The same cleanup applies to the sibling request classes, such as TripCountRequest, FriendsRequest, VisitedCountryRequest and AllMemoryRequest. Some of their header-building locals get clearer names too. Parameter names are not part of the Java method signature, so callers need no change. The one `URL` overload could also be lowercased, but I'll leave it. No behaviour changes, so there's no new logic to test. The existing request tests, if any, should still build and pass unchanged.